Searching for a phrase with spaces puts the raw text into the search engine's address instead of a properly encoded one. A rotated or recreated page comes back without reloading the page it showed. Both should work: encoded search addresses, and the same page after recreation.

Today a typed query that isn't a URL is appended to the engine's prefix as-is, so "example.com is down" becomes a keyword containing literal spaces. The WebView may cope, but the address is not a valid URL and the tests lock in that wrong form. I want the keyword percent-encoded with spaces as %20. A form encoder would turn spaces into '+', which is not what the expected addresses use. Inputs that are treated as addresses, like an IP with a port or a bare "www" host, must pass through unchanged.

On recreation, the page probably loses its address along with the old WebView, so the new one starts empty. It should keep the current address across recreation and load it again. A test should recreate the controller and check that the new WebView's last loaded URL is the previous page. The nickname test in another file also changes so that the token's URL-safe Base64 payload contains a '-'. How the code decodes that payload still needs a look.